The comment bottom sheet is built on a base class and members whose names say nothing: the base type, the dialog field, the arguments field, and the lifecycle, dismiss and start-activity calls. Nobody can tell from the code which lifecycle step runs when, what closes the sheet, or what `onDismiss` does before it hides the keyboard. That makes the sheet risky to change and hard to review. It should be written against the standard Material bottom-sheet fragment API, with readable lifecycle and dialog calls. Behaviour must stay the same: arguments handling, the close and send buttons, keyboard hiding, and the count reported on dismiss.

Right now `CommentSheetFragment` extends `d_2`, and every call it makes into that base is opaque. It reads arguments from a field `j` and the dialog from `g0`. It does its setup in an override named `R`, inflates its view in `V`, and builds the dialog in `C0`, casting the result to `c`. It gets the activity via `r()`, starts `FetchUserActivity` via `z0`, and the close button calls `F0()`. `onDismiss` checks a flag `h0` and, when it is false, calls `B0(true, true)`, and only then hides the keyboard and notifies the listener. The code works, but every one of these names has to be guessed from how it is used.

From the shape of the overrides and their callers, these map onto `BottomSheetDialogFragment`. `R` is `onActivityCreated`, `V` is `onCreateView` and `C0` is `onCreateDialog`. `j` is `getArguments()`, `g0` is `getDialog()` and `r()` is `getActivity()`. `z0` is `startActivity`, `F0` is `dismiss`, and `c` is `BottomSheetDialog`. I plan to extend the real class and use those names directly, importing `BottomSheetDialog` and `BottomSheetDialogFragment` in place of the two opaque imports.

The `onDismiss` branch is the one spot that is not a straight rename. The flag check followed by `B0(true, true)` looks like the base class's own dismiss bookkeeping, inlined into the override. The clean equivalent is to call `super.onDismiss(dialog)` first, which probably runs the same internal dismiss path guarded by the same state. I'd rather delegate than copy field-level logic, because the fragment shouldn't touch the base's private state. I keep the order: the super call first, then `hideKeyboard()`, then the listener. The listener still gets the count from the view model, so it still has to be set before dismissal.

The edge cases stay as they are. `hideKeyboard` still does nothing when `getDialog()` is null, and it still guards both the focused view and the window. Arguments are still optional. `postid` and the count are read only when `postid` is present, and a missing `commentCount` gives 0 through `getInt`. In the send handler's logged-out branch, the login dialog is shown only when the activity is a `MainActivity`, with a `LoginCallback`, and the keyboard is hidden either way. In `onCreateDialog`, the show listener still casts to `BottomSheetDialog` and turns off cancel on outside touch. `binding.refreshLayout.E` is still an unclear field, and I leave it alone here.

The other bottom sheets follow the same pattern and should move together so there is one base class to reason about. `ReportSheetFragment` needs the same mapping, plus `L()` becoming `getViewLifecycleOwner()` and its `expandBottomSheet` cast. `ShareFragment` needs the same treatment. `MusicSearchDialog` also subclasses `BottomSheetDialog` for its Back handling, which can use `getChildFragmentManager()`'s back stack count and `popBackStack()` instead of reaching into the manager's internal list. Any remaining subclasses of `d_2` still need a look, and the build has to pull in the Material components dependency if it doesn't already.

Tests should pin down several behaviours. With `postid` and `commentCount` set, `commentId` and `pageCounter` take those values; without `commentCount` the counter is 0; without `postid` neither is touched. The close button dismisses the sheet. Dismissing calls the listener once and leaves the fragment properly removed. An outside tap doesn't cancel the dialog. Action 2 starts `FetchUserActivity` with the `userid` extra. When logged out inside `MainActivity`, sending shows the login dialog instead of posting.